This accessibility helper file no longer compiles against the current AndroidX and utility signatures. The accessibility delegate override still uses nullable parameter types, and the touch-bounds toast passes integer view heights to the px-to-dp converter. It should build cleanly and keep the same hints and toast text.

In setAccessibilityHints, the anonymous AccessibilityDelegateCompat overrides onInitializeAccessibilityNodeInfo with host: View? and info: AccessibilityNodeInfoCompat?. The override probably no longer matches the base method, which declares non-null parameters, so it fails to compile. The new state-description helper elsewhere already writes the override with View and AccessibilityNodeInfoCompat, so I will use the same non-null types here. Suppressing the check or adding a null guard would only hide the mismatch, and the framework never passes null. The body then calls super and sets the hints as it did before.

In showTouchBoundsToast, ViewUtils.pxToDp gets delegateView.height and it.height, which are Ints. It appears the utility now takes a Float, so I will convert each with toFloat() and leave the wording of the toast alone. The thing to check is whether that affects the appended dp value's format, such as a trailing ".0". I need to look at pxToDp's return type to confirm, and a test should pin the exact toast string for a known view height.